The JSON deserializers call the collection helpers through opaque names, `Sets.a()` and `Maps.b()`. A reader cannot tell what kind of set or map comes back. Switch these deserializers to the descriptive factory names so their field registration reads clearly. Behaviour must stay the same.

Right now `getJsonFields()` builds its result with `Sets.a()`, adds the keys of `jsonFieldMap`, then merges in whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. The static initializer builds the field map with `Maps.b()` and registers entries such as "uri" by reflecting on declared fields. The doc comments promise a fresh, mutable set that callers may modify. The single-letter names hide that, so the contract rests on what `a` and `b` happen to return. I'm moving to `Sets.newHashSet()` and `Maps.newHashMap()`, which probably name the same factories. I don't want to bypass the helpers with `new HashSet<>()`, because every generated deserializer follows the same helper pattern.

The same two calls recur across the sticker and group deserializers and many others. They should all change together so no class keeps the old names. I still need to confirm the helper classes actually expose the descriptive names. A test should check that `getJsonFields()` returns a new, modifiable set containing "uri", and that the static field map still loads without a reflection failure.